The suspend mutation helper in app.webapi takes its GraphQL clients from a banner view class and uses types and calls with unclear names. It should take a typed Apollo mutation and use the clients the network setup builds. The persisted-query flag must still be checked on every call.

Today `mutation` takes a `k_2<out l_2.a_2, Any, out l_2.b>`. On each call it reads `AppConfig.isGraphQLServerPersistedQuery2()` and picks `SlideBannerView.bffPersistedQueryClient` or `SlideBannerView.bffClient`. It then runs the chain `.a(mutation).a().E()`, which is unclear. A UI view should not own the network clients. `NetworkSetup.init` now builds the BFF clients and puts them in `CdnClientHolder`, as `bffCdnClient` and `bffPersistedQueryCdnClient`, and the holder exposes them as `bffClient` and `bffPersistedQueryClient`. So I point the helper at the holder. I type the parameter as Apollo's `Mutation<out Operation.Data, Any, out Operation.Variables>` and use `mutate(...).toDeferred().await()` as the suspending call.

I keep the flag read inside the function and do not cache a chosen client, because the doc says a changed flag must switch clients for later calls. The query helper gets the same treatment. The holder's clients are `lateinit`, so calling the helper before `NetworkSetup.init` probably throws. Tests should check that the flag selects the persisted client when true and the plain client when false, and that flipping the flag between calls switches the client.